The row view holders used by the multi-type list adapter are being reworked. The PDF-list row holder is moving into its own package under a new name. The feedback, missing-child, complaint and PDF holders get clearer names for their click-listener and current-item fields. The adapter still uses the old class and field names, so it no longer builds against the reworked holders. The adapter should create and bind these rows through the new names, and every row should look and respond to taps exactly as it does today.

The adapter does two jobs for these rows. When it creates a row for the PDF view type, it assembles a PdfBinding from the card and its views and returns a PdfViewHolder from the pdfs package. When it binds a row, it casts the holder for the view type and the item at that position. It then writes the listener and the current item into public fields on the holder before filling in the text and images. Those fields are listener and currentFeedback for feedback, listener and currentChild for a missing child, listener and currentComplaint for a complaint, and listener and pdfItem for a PDF.

The holders are changing underneath the adapter. The PDF holder becomes a class in the pdflist package that takes the same Context and PdfBinding. Its constructor attaches ActionClickListener kind 25 to the card root, and it exposes pdfItem and clickListener. The feedback holder now uses clickListener and feedback. The complaint holder now uses itemClickListener and complaint. The missing-child holder renames only its item field, to item; its listener field keeps the name listener. The names do not follow one pattern, so I have to match each holder by hand rather than apply one mechanical rename.

I will update the import, the constructor call, the cast and the field writes directly. I don't want compatibility aliases or setters on the holders. The holders expose plain public fields that the tap handling probably reads back when a row is clicked, so two names for one value would invite a holder where only one of them is set. A missed write would still compile and would only show up as a tap that does nothing or hits a null. That is the real risk here, more than the build breaking.

Some things stay as they are. The pdfItem field keeps its name. I can keep the local variable pdfViewHolder and change only its type. The missing-child branch keeps its listener assignment. The view-type switch, the null checks that guard building the PdfBinding, and the text and image binding are untouched. The casts still throw ClassCastException if a view type and a holder ever disagree. The same holds if the item list holds another class. That does not change. Outside this file, whatever dispatches clicks for these holders probably needs to read the new field names. I still need to check that, along with any other place that builds the old PDF holder.

A test should cover each of the four view types. It should check that creating the row yields the expected holder class. After binding, the holder's listener field and item field should hold the listener passed in and the item at that position. A tap on a bound PDF row should reach that listener with that item, and the same should hold for the feedback, missing-child and complaint rows. That way a forgotten field assignment fails in the test and not silently on a device.